In the song list adapter, tapping a song sometimes reports the wrong position. This happens after items move without being rebound, because the click still uses the index from the last bind. Song clicks should report the row's current position at tap time, and taps on a row that is no longer in the adapter should be ignored.

In onBindViewHolder, QQMusicCarSongAdapter sets a click listener on holder.itemView. That listener captures the bind-time position and passes it, along with the song data, to onItemClickListener.onSongClick whenever Utils.isDefaultThrottled() allows the tap. The existing comment already admits the problem: when items move without a rebind, the captured index is stale, so the callback receives the wrong position.

I'll read holder.adapterPosition inside the listener instead, so the index is resolved when the tap happens. That lookup can return RecyclerView.NO_POSITION for a holder that is being removed or is pending a layout, so I'll skip the callback in that case. I'll check it together with the throttle condition, and I need to import RecyclerView for the constant. I'm not using bindingAdapterPosition because that would mean checking which RecyclerView version the project uses. The data passed to the callback is still the bound item, and the icon click listener stays as it is.

A test should move or insert items without a rebind and then confirm that the callback gets the new position. It should also confirm that tapping a detached holder fires nothing.